CatalogViewModel's program lookups swallow coroutine cancellation. If the calling coroutine is cancelled mid-lookup, loadProgramSnapshot still returns the empty snapshot, and the program-list lookup still returns an empty list, so cancelled work carries on as if nothing happened. Lookup failures should still fall back to empty results, but cancellation must propagate normally.

Today both lookups wrap the repository call in runCatching and then call getOrDefault. loadProgramSnapshot calls getCurrentProgram and falls back to ProgramSnapshot.EMPTY. The program-list function calls getPrograms and falls back to emptyList before filtering to the window from rangeStart to rangeEnd. Because runCatching catches every Throwable, a CancellationException thrown from inside the suspend call is turned into a default value. The caller then keeps running after it has been cancelled, and structured concurrency breaks.

I keep runCatching and add an onFailure step that rethrows when the failure is a CancellationException. That keeps the fallback behaviour for real errors and is a small change, smaller than moving to try/catch with separate catch clauses. I import kotlin.coroutines.cancellation.CancellationException and update the KDoc so it says cancellation is not covered by the fallback. Tests should check that a repository throwing CancellationException makes both functions throw. They should also check that any other exception still gives EMPTY or an empty list.